In Stage, the three zone-check methods (checkZone, checkZoneAt and checkZoneTo) keep their result in a local variable named "backtrack". That name is misleading. The returned byte is not only a backtrack flag. It says which movement the player needs to reach the zone: 4 or 3 when the predicted X position is left or right of the segment, 2 or 1 when the nearest segment's lane index is above or below the player's lane, and 0 for nothing. The local should be named for what it holds. Behaviour must not change at all.

Each of the three methods starts a local byte at 0. When the target lane or segment differs from the player's current one, the method finds the nearest segment and sets the local to 4, 3, 2 or 1. The first two values depend on player.predictX() against nearest.left and nearest.right. The other two depend on nearest.index against player.lane. checkZoneAt also sets 4 or 3 in an earlier branch by comparing predictX() and posX with the given posX. So the value is a code for an action, covering both horizontal correction and lane switching. Calling it "backtrack" suggests it only signals moving back, which misleads anyone reading the callers.

I am renaming only the local to "action" in all three methods, so they read the same. I considered introducing named constants or an enum for 0–4. That would change the public return type, or at least touch every caller that compares against the raw numbers. This change is meant to be a pure readability fix. Renaming a method-local variable has no effect outside the method, so nothing else in the project needs to change.

The risk is missing an assignment in one of the branches, particularly in checkZoneAt, which has the most branches. A leftover reference to the old name would simply fail to compile, so the compiler catches that. Every branch condition, every value assigned and the initial 0 must stay identical. If there are tests, they should still confirm that each method returns 0 when the player is already in the lane or target. They should also confirm the 4/3/2/1 mapping for positions left of, right of, and inside the nearest segment, with its index above or below player.lane.